The location service helpers that Java screens call through AppUiKt have been renamed, and the web view screen still calls the old register/unregister names. It needs to use the current names so it builds and keeps holding and freeing its location tracking slot.

Today WebViewActivity takes a tracking token from the location service during setup with register() and hands it back in onDestroy with unregister(trackingToken). Alongside this, the AppUiKt wrappers are being reworked across the app. Other callers are moving too, for example isEnabled becomes isLocationEnabled and onErrorMessage becomes onMessage. The location service now offers allocateId and releaseId for this pairing, so the old calls here probably no longer resolve.

I'll keep the change a plain rename of both calls. The token is stored in trackingToken and released in onDestroy after super.onDestroy(), and none of that ordering changes. I'm assuming the new pair has the same meaning as the old one: allocate returns the id and release takes that same id. That is worth a quick check against the service. Any other register/unregister callers probably need the same update. A test should show that the id allocated when the activity is created is released when it is destroyed.